Null checks on incoming arguments in NavigateAction and many sibling classes go through the opaque x4.j_2.f helper. Its name says nothing about what it checks, so failures are hard to read. These checks should use the standard Kotlin runtime null-parameter check, consistently across the codebase.

Today NavigateAction.j switches on kind. For kind 0 it casts the argument to Customer, passes it to x4.j_2.f with the name "it", then navigates to "customer/" plus the id. Any other kind casts to String, checks it the same way, and navigates to that route. The check itself is probably a null-parameter guard, but the name gives no hint of that. Sibling classes follow the same pattern, and j_2.e guards expression values in places like EmailValidator. I will switch each call to the matching kotlin.jvm.internal.Intrinsics method and keep the parameter-name strings as they are. This file uses the fully qualified name rather than an import, so it needs a new Intrinsics import.

The navigate calls to E1.D_2.m stay exactly the same. One thing still needs a look: whether x4.j_2.f throws the same exception type and message as Intrinsics. If not, a null argument will now fail differently. Tests should check two things. A null argument to j must still throw and name "it". Customer id "7" must route to "customer/7", and a String route must pass through unchanged.